Parameter names in several presenter and view contracts don't match what the values actually carry. For example, the tag callback says table_id and type when it receives a name and a doctor id. Rename them so callers and implementers can read the contracts correctly.

In AskDesPresenter, getZc takes a name and an id, neither of which is sent with the drTag request. On a status of "0" with non-null data, both are passed straight to onDrTagSuccess so the view can match the tags to its caller. The interface declares that callback's first two parameters as table_id and type, and its comment repeats those names. That misleads whoever implements it. Naming the presenter's second argument doctorId, and giving the interface the same name and doctorId, makes the pairing obvious.

This is a rename only. Behaviour, signatures by type, and the failure path through onDrTagFailed stay the same, so I don't need to touch any callers. Implementers of IAskDesView may want to rename their overriding parameters too, but it isn't required. I'm doing the same cleanup in the goods, address, search and service presenters and views. Because nothing observable changes, no new test is needed, and the build compiling is the check.